The face-authentication screen has three user-facing problems. It rejects valid 15-character ID card numbers (the older format) with "身份证号码输入有误", while wrongly accepting a 14-character form. When the face-detect request returns code 24001, the server's message appears twice before the screen closes. When loading personal auth info fails to parse, for example because the result list is null, nothing is shown and the fields silently stay empty. Users with old-format IDs should pass validation, the 24001 message should appear once, and a parse failure should show a data-error message.

The ID check in this activity uses a two-part regex. The 18-character branch looks right. The second branch is meant for the legacy format: a 6-digit prefix not starting with 0, a 2-digit year, month, day and a sequence part. It currently ends in \d{2}, so it matches only 14 characters. The old 15-digit ID ends in a 3-digit sequence, so every real legacy number fails and the user sees the "身份证号码输入有误" toast. I'll change the final quantifier to \d{3} and correct the comment to say 15 characters. The rest of the branch, including the month and day alternations, stays as it is. Tests should confirm that a well-formed 15-digit number matches, that a 14-digit one no longer does, and that 18-digit cases behave exactly as before.

In the face-detect callback, code 10000 starts the SDK and returns. Code 24001 shows bean.message and calls finish(), but then falls through to errInfo = bean.message. The existing comment says the later code shows that message a second time. Adding a return after finish() is the smallest fix and matches how the 10000 branch already works. Other codes still reach errInfo and keep their current handling. I considered removing the toast in the 24001 branch and letting the shared path show it, but that would show it after finish() and hide the intent, so an explicit early return is clearer. A test should check that a 24001 response produces exactly one toast and closes the activity.

For the personal auth info request, the catch block is empty. A null resultList throws on size(), the exception is swallowed, and the user gets no feedback. I'll show getString(R.string.str_data_error) in the catch and update the comment. I still need to confirm that str_data_error exists in the string resources. The catch also covers Gson parse failures and any exception from filling the fields, so all of these now show the same data-error toast, which seems acceptable.

Tests here should cover three cases: a null resultList shows the data-error toast and leaves the fields empty, malformed JSON shows the same toast, and a non-10000 code still shows authInfoBean.message.